The proxy selector is declared internal, so code that must hold, cache or pass it to another component, such as the dependency holders and the Sentry data provider, cannot refer to its type. Its per-proxy-list failure counts are private, so same-module code and tests cannot read them. Both should be reachable.

Today TapsellProxySelector is an internal class. Its tapsellConfig and unproxiedHosts are internal, and failureCounts, the map of connection failures per configured proxy list, is private. MediatorComponentImpl is moving the cached selector into SettingsProviderHolder.tapsellProxySelector and passes it to MediationSentryDataProvider. ReportManager is also being opened up at the same time. So the selector's type probably has to appear in declarations that internal does not allow, most likely public signatures or holders that sit outside this module. I still need to check where those holders live.

I am making the class public but keeping its members narrow. tapsellConfig stays internal. failureCounts becomes internal, not public, so collaborators and tests in the module can read or reset the counts without exposing them to callers outside it. The counting logic itself does not change. A test should pin down two things: that the selector can be built and handed out through the holder, and that failureCounts records failures under the exact proxy-list key it was configured with.